In the file tests, the save and open helpers each carry the same long expression: press a ctrl shortcut on the board, then answer the file chooser that appears with a given file. The duplication makes the helpers hard to read and easy to let drift apart. The wanted outcome is one shared place for that step, with no change in test behaviour.

Right now `save` and `open` in FileTest each call `app.answer` with a lambda. The lambda dispatches a KEY_PRESSED event built by `app.key` with CHAR_UNDEFINED and CTRL_DOWN_MASK, and the answer is `JTPFixture.chooseFile`. The only thing that differs is the key code, VK_S or VK_O, and the file handed to the chooser. I'll pull that into one private helper that takes the key code and the file. Each existing helper then becomes a single call to it.

I'm passing the key code as an int rather than building a separate helper per shortcut, so any future ctrl-driven chooser in these tests can reuse it. `save` keeps its own logic: it builds `new File(dir, name)` for the chooser and returns the path with ".jtp" appended. That matters because the extension is probably added by the app. `open` passes its file straight through. This is only a refactor, so no new test is needed. The existing save and open tests should pass unchanged, which shows the same events and chooser answers still happen.